The chat screen model holds the room it was opened for in a field called `session`. The value is a `Room`, and everything else around it already speaks of rooms: the room id, the observed room stream, the room transform. Readers of the model and of its helpers hit a misleading name. It should be called what it is, with no change in behaviour.

Today `ChatScreenState` stores its constructor's `Room` in a public final field named `session`. It reads `session.id` to observe the room through `DefaultRoomsRepository.observeRoom` and passes `session` as the starting value to `StateSupport.stateIn`. That starting value lets `buildState` see a room before the repository emits one. Outside the class, the kind-7 `SuspendBlock` falls back to `model.session` when the observed room is null. `ChatScreenTask` also calls `getRoomMembers(model.session.id)`. The name suggests a login or connection session, not a room, and it sits next to `roomId` and `roomStream`, which makes the code harder to follow.

I am renaming the field and the constructor parameter to `room` and updating each reader in the same pass. Because the field is public, every access in the project must move together or the build breaks. The two helpers above are the ones I know of, and the rest of the project probably still needs a search for `.session`. I considered keeping the field and only renaming the parameter, but that leaves the confusing public name in place. Behaviour stays the same: the same object is the stream's initial value and the null fallback, and the member lookup uses the same id. A test should pin down that the state's first value is the passed-in room, and that a null emission from the repository maps back to it.